The params classes, DortaNixParams among them, check constructor arguments for null and compare fields in equals() through calls like qq.q_2.f and qq.q_2.b. Those names say nothing to a reader, so you have to look elsewhere to learn what they do. We want these classes to use the standard Kotlin runtime helpers, named for what they do, so the null checks and equality comparisons read plainly. Behaviour should not change: the same arguments are checked, under the same names, and equals compares the same fields.

Today the DortaNixParams constructor calls qq.q_2.f on originId, originLatLng, destinationId, destinationLatLng and travelMode, each with its own name as a string. It then assigns the fields. destinationOrder is an int, so it gets no check. equals casts the other object and runs qq.q_2.b on each reference field. It compares destinationOrder with != and returns false on the first mismatch. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. The short names hide that.

I mean to swap f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b for Intrinsics.areEqual. I will keep the same argument order and the same name strings. I will also keep the field order in equals and the int comparison. I am not turning the equality checks into Objects.equals or dropping the null checks. That would change the exception type or message a caller sees. Keeping the Kotlin intrinsics keeps the class in line with its Kotlin-compiled neighbours.

This file uses fully qualified names, so no import changes here. Other classes import q_2, i_2 and others and need their imports rewritten. QualaVel also has a javadoc that names q_2.f and needs updating. Before I drop q_2, I should still check what it actually does, so the swap doesn't change behaviour quietly. A test should pin down a few things. A null in each of the five reference parameters throws and names that parameter. Two instances with equal fields are equal, even with distinct but equal String objects. A difference in any single field, destinationOrder included, makes equals false.